The nearby invites list is filled on the background thread that parses the server response, while its adapter reads the same list on the UI thread. If one invite lacks a track location, the invites parsed before it are already in the list but the screen never refreshes. The list should change only on the UI thread, and a bad response should leave it unchanged.

Right now the worker callback in DydNearbyFragment does three things itself. It parses the JSON into Invites, clears inviteslist when page == 1, and adds each invite in a loop. It only posts to the UI thread afterwards, for refreshData and the icirview.loactioncount call. That has two effects. The list backing the RecyclerView adapter changes off the UI thread while the adapter may be drawing from it. And the getTrack_location().getStart_location() check throws partway through the loop, so some invites are already appended, or page 1 is already cleared, with no refresh to match.

I'll keep the loop as a pure check over the parsed list. I'll mark that list final and move the clear-on-page-1 and an addAll into the Runnable ahead of refreshData. A null track location then throws before anything is touched, and page 1 replace versus later-page append stays as it was. MovementNearActivity and DydNearbyFragment2 share this pattern and need the same fix. A test should show that a response with one null track location leaves inviteslist unchanged, and that page 1 replaces the list while page 2 appends.